The legal-debt payment test checks the amount entered for a partial payment by looking for "100,00" anywhere on screen. That passes even when the amount field shows something else, so a wrong payment total could go unnoticed. The check should confirm the value in the amount field itself.

Right now, after payPart(app, "100", "00"), LegalDebtTest asserts that app.texts() contains "100,00". That only says the string shows up somewhere among the visible texts. It could be an input echo, a label or some other view, not the amount the payment screen will actually charge. The bill payment tests make the same loose check with "189,50" and "168,70", so I am tightening all of them the same way.

The precise way is to find the view the amount lives in with app.find(R.id.tutartxt), cast it to TextView, and assertEquals the exact "100,00" against getText().toString(). That needs an android.widget.TextView import. This is better than keeping contains over all texts, because an exact match on one view also fails on extra formatting or a misplaced value. The earlier containsAll check on the debt list ("20.03.2025", "ME***KA***", "487,60") stays as it is, since it is really about list contents. The test now pins down the formatted partial amount, with its comma decimal, in tutartxt right before the card payment.